The distance between two stau indicators comes out one metre short: with successor distances of 300 and 400 the result is 699 instead of 700. The same happens walking upstream. Distances should equal the plain sum of the segment lengths, so jam lengths and positions come out right.

In StauObjekt, bestimmeAbstandNach and bestimmeAbstandVor both start their accumulator at -1. They then add the successor or predecessor distances while walking from sTemp toward si. The doc comment even says so: 300 and 400 yield 699. That leaves every computed gap off by one. The fix is to start both at 0 so the result is the exact sum. I'm changing only the starting value rather than subtracting or adjusting elsewhere, because the walk itself is correct.

One edge case needs care. -1 is also the "chain ends before the target" sentinel. I have to make sure that path still returns -1 explicitly and doesn't rely on the untouched initial value. Otherwise the signal could silently become 0, or a partial sum. The bestimmeAbstandNach doc comment needs updating to 700. Callers that may have compensated for the missing metre still need a look.

Tests should pin down three cases: 300+400 gives 700 in both directions, the broken-chain case still returns -1, and adjacent indicators give just their single distance.